The upload flow tests only cover the happy path, where the cloud accepts the new project and processing starts. Nothing checks what the user sees when the cloud refuses to create the project, for example when a project was saved with a blank name. In that case the upload should end in the failed-upload dialog. That dialog should show the error code and the server's reason. Pressing OK should close it for good, with no retry countdown and no second attempt. This matters because a refused create must not leave the user with a silent failure or an endless retry loop.

Right now the test class has one scenario. `openBehindTheGate` lays a project named "Bridge survey" and writes four image files into it. It then opens the upload options dialog the way the gate's SUCCESS branch would. The single test clicks upload, waits for the progress notification, waits for project "1" to reach PROCESSING, then checks the stored objects and that the dialog closes. When that wait fails, it only prints `cloud.requests()`. That tells me what reached the cloud, but not where the client's own state machine stopped.

To reach the refusal path, I need a project the cloud rejects at creation. The simplest way is a project saved with a blank name, since the cloud answers that with a 400 and the field error "This field may not be blank." So I make `openBehindTheGate` take the project name. The existing test passes "Bridge survey" explicitly, and the new test passes a single space. Nothing else in the helper needs to change.

Adding a second test in the same class exposes a problem. Robolectric gives each test a fresh Application. However, `ViewModelProvider.AndroidViewModelFactory` caches a static instance built from the first Application it saw. View models created in a later test would therefore read the earlier test's preferences, including stored login and cloud settings. One option is to pass an explicit factory from the production code. That would reshape the dialog's wiring only for the sake of tests. Another option is isolating each test in its own process, which is heavier. Instead, I clear the private `_instance` field by reflection in `@Before`, before the cloud host starts. This is fragile: a lifecycle library upgrade could rename the field. But it fails loudly with `NoSuchFieldException` rather than silently, and a comment explains why it is there.

The new test clicks upload, then waits until `processingDialog` and its inner `dialog` exist and are showing. It asserts that the message contains "(code 400)" and the server's text, and `assertNull(cloud.heldProject("1"))` confirms nothing was created. The edge case I care most about is the retry countdown. After a failure the client probably schedules another attempt. Pressing the negative button, which is the OK action, must cancel that attempt. So the test clicks it, idles for 1000 ms, and asserts the dialog is no longer showing. If a pending retry reopened or re-posted the dialog, this check would catch it.

For diagnosis, I include `dialog.viewModel.retryState.name` in the success test's wait message. If the happy path stalls, I will then see the retry state alongside the requests. On the production side, the `requestLiveData` observer in `UploadDialog` now hands each value to an observer object in a dispatch package, whose name is unclear to me. I still need to look at whether that object drives `processingDialog` correctly on a refused create. The other changed files also need a look.

The tests should pin down four things: a refused create surfaces as the failed-upload dialog; the message carries both the HTTP code and the server's field error; no project is held afterwards; and OK ends the flow without another upload attempt. The existing success test must keep passing unchanged apart from the explicit name and its wait message. That shows the view-model factory reset does not disturb the happy path.